The wrapper class around java.time.LocalDate is named LocalDate2. That name says nothing about what the type is, and it reads like a typo next to the real LocalDate. We want it renamed across the codebase to a clear name that marks it as a wrapper, with behaviour unchanged, so date code is easier to read.

Today LocalDate2 wraps a java.time.LocalDate. It compares, hashes, checks equality and prints through that date, and its companion parse reads ISO text. It appears in SelectableDatesCalculator's return type, in its private extension helpers toKotlinDate and toDateWrapper, and in the ClosedRange bound of toSelectableDay. The conversion helper is already called toDateWrapper. Beside kotlinx and java LocalDate, the "2" suffix is confusing. I'll rename the class to DateWrapper so it matches that helper. I'll keep it a distinct wrapper type rather than using java LocalDate directly, because the Serializable annotation with LocalDateSerializer and the DateFormatter usages depend on it being its own type.

This is a pure rename, so no logic changes. Every reference has to move together: view models, PrebookDaySlot, the repository and cache signatures, the presenters and views, the extension functions, and the comment in SubscriptionPrePurchaseRequestVSO about parse. Anything serialized keeps the same ISO text, because the serializer and toString stay the same. Existing tests only need to compile against the new name. A round-trip test of parse and toString, plus an ordering test, would confirm the behaviour is intact.